Every Robolectric test class has to repeat the same annotation naming AdvancedComprehensionApplication as its application. This is boilerplate, and a new test that forgets it runs against the wrong application. The tests should get the app's real application class without any per-class setup.

Right now every Robolectric test class carries `@Config(application = AdvancedComprehensionApplication.class)` along with imports for both `Config` and the application class. That includes `SettingsActivityTest`, `MainActivityTest`, `BuildPlayTest`, `ReviewRequestTest` and the others. They all name the same class, so the setting belongs in one place. Robolectric can probably resolve the application from the manifest's application entry or from a shared config file, so I drop the annotation and both now-unused imports from each test. A common base test class would also remove the repetition, but it would force an inheritance link on tests that share nothing else.

Before removing anything, I still need to confirm that the manifest seen by the tests declares AdvancedComprehensionApplication, or that a project-wide Robolectric setting names it. If neither does, these tests would quietly run on a plain Application, and setup such as the DAO session and CtJobs would break. The existing tests passing unchanged is the main check. A small assertion that the runtime application is an instance of AdvancedComprehensionApplication would guard against that happening later.